Pushing Java values into Lua through the helper is unreliable for two common inputs. A Long, which a JSON parser produces for large integers, pushes nothing at all. So does null, including JSON nulls. Because the call pushes zero values instead of one, the stack falls out of step. Table entries get the wrong values and callback arguments shift position. Every value should take exactly one stack slot: a Long should become a Lua number and anything unknown or null should become nil. Separately, when a callback raises an error, its registry reference is never released and leaks.

Right now `push` handles String, Integer, Float, Double, Boolean, HashMap, JSONObject and ArrayList. The javadoc openly says that for anything else, null and Long included, nothing is pushed. Callers that build tables assume one value per push. The HashMap and ArrayList branches call `rawSet` right after pushing each element, and `callFunction` pushes its parameters one after another. A silent no-op therefore corrupts the stack. A `rawSet` would pair the wrong key with the wrong value, or a callback would get fewer arguments than expected. JSONObject input makes this common: large ids come back as Long, and null comes back as a sentinel that matches none of the branches.

The fix I want is to make `push` total. I'll fold Long into the Float/Double branch and widen it through `Number.doubleValue()`, since Lua numbers here are doubles. Very large longs may lose precision, but that is still far better than a missing slot. I won't route Long to `pushInteger`: the Integer branch narrows with `intValue()`, which would truncate anything past int range. Then a final else pushes nil, which covers null, the JSON null sentinel and any type I haven't anticipated. I'll update the javadoc so it promises exactly one value.

For `callAndUnrefFunction`, both overloads call and then unref. If `callFunction` throws, the unref never runs. Wrapping the call in try/finally releases the reference either way while still letting the error propagate. A test should push a map holding a Long, a null, a list with null and Long entries, and a JSON object with a large id and a null field. It should check that the top is 1 and the values read back correctly. It should also call a callback with null and a Long and check that the stack ends empty. The existing test line that pushed a Long expecting nothing has to go.